When the batch processor manager switches to a different DTS, the list of function codes it returns still belongs to the previously loaded DTS. This is because the list is cached and only cleared explicitly. After a DTS change, the list should reflect the new DTS so users see and select valid codes.

Right now the method that sets the current DTS builds a string, hashes it with TextTools.md5, and stores the result in currentDTSKey. That key names the property under which the selection for the DTS is stored. getFunctionCodesInDTS fills functionCodes lazily on the first call and keeps it until clear() runs or setFunctionCodes replaces it. When the DTS changes, the key moves to the new DTS but the cached array does not, so callers get codes from the old DTS.

I will compute the new key first and compare it with currentDTSKey. Only if they differ do I set functionCodes to null. Re-setting the same DTS keeps the cache. That also avoids needless reloads and wiping a list set through setFunctionCodes. I prefer this to calling clear(), since clear() probably resets more state than just the cache. On the first call currentDTSKey may be null. key.equals(null) is false, so the reset is harmless there. I will also update the comment in getFunctionCodesInDTS so it names a DTS change as a reset point. A test should read the codes, switch to another DTS, and check that they reload. It should also check that re-setting the same DTS keeps the cached array.